The weather code has misspelled and throwaway names that make it harder to read and search. The public entry point that the widget calls to check for and show the weather notification is spelled "Wether". The forecast accessor that the tests use is spelled "Forecact". Some locals are spelled "temperatue", and others are opaque, such as intent1, len1, len2, longt and day_. The wanted outcome is correctly spelled, descriptive names across the weather service, widget provider and data controller, including their callers and tests, with no change in behaviour.

In the weather service, a public static checkAndShowWetherNotification(Context) gets the LocationManager and delegates to a private overload of the same misspelled name. That overload returns a boolean after checking whether the GPS or network provider is enabled. The widget provider calls the public one when no weather data exists. Inside onHandleIntent-style code, the fallback path also calls the private overload when the location is null. There it builds intent1 for LocationBroadcastReceiver. The XML parsing loops bound themselves with len1 and len2, which say nothing about what is being counted.

The fix is pure renaming. Both overloads become checkAndShowWeatherNotification, and both must be renamed together so the delegation still resolves. intent1 becomes locationIntent. len1 counts children of the forecast node and becomes dayCount. len2 counts children of a day node, each read as a fact, and becomes factCount. I am keeping the names as local variables rather than inlining days.getLength() in the loop condition. The loop's shape stays unchanged, and the count is read once as before.

Other files must move too. The widget provider's call site has to use the new public name. While I am there, temperatueCelcium becomes temperatureCelcium throughout updateWidgetWeather and updateWidgetWeatherArrow, including the parameter. I am fixing only the obvious typo, not "Celcium". In the data controller, getWeatherForecactIcons becomes getWeatherForecastIcons, and the weather test updates its call. longt becomes lon. day_ and night become temperatureDay and temperatureNight. Here I have to be careful: the WeatherDayInfo constructor takes night before day. The arguments must stay in the same order, (icon, temperatureNight, temperatureDay, dateTime), or the two temperatures would silently swap. The local day_ also existed because day is already the formatted date string, so the new name must not collide with it. Any other callers of the old public names still need a look, since renaming public methods breaks them at compile time.

No behaviour should change, so the existing weather test is the main check. It should compile against getWeatherForecastIcons, still see three days with "weather_" icons, and still see WidgetUpdateService started. A test that stores distinct day and night temperatures and reads them back would confirm they were not swapped.